The custom progress bar view computes its layout from its right edge in the parent rather than from its own width. When the view is not placed at the parent's left edge, the background overruns the view. The fill reaches the wrong length, and the title and percentage text are shifted or pushed out of sight. The bar, fill and text should be sized and placed relative to the view itself, wherever it sits in its parent.

In onDraw, every horizontal measurement uses getRight(). That covers the background bounds, the progress width w (getRight() * progress / 100, with a 30 px floor), the centered title x, the default text x at the end, and the overflow check and end placement when centerText is on. getRight() is the right edge in the parent's coordinates, i.e. left + width. The canvas passed to onDraw is already translated to the view's own origin, so any nonzero left offset (margin, padding of the parent, a sibling before it) inflates every value by getLeft(). The background then spills past the view, 100% progress draws beyond it, and text centered on the wrong span lands to the right or is clipped.

getWidth() is the measure that matches the local canvas, so I'll use it at every one of those sites. The comment explaining progress as a percent also needs updating. Padding is not considered anywhere, and this change leaves that as it is. The 30 px floor, edgeOffset, textEndMargin and the three-way centerText branching keep their current logic, only now measured against the true width. A test should lay the view out with a nonzero left offset and check three things: the background bounds equal the view's width, 100% progress fills exactly that width, and the end-aligned and centered text x values stay inside it. When left is zero, the old and new results should be identical.